On the Hindi numbers screen, each tap builds a new MediaPlayer and never frees the old one. A tap that follows a sound that failed to load does nothing. The last player stays alive after the screen is closed, and an interstitial can still pop up once the user has left. Tapping should free the previous sound and keep working after a failure, leaving the screen should free audio, and no ad should show after leaving.

Right now the click handler calls mMediaPlayer.reset() and then points the field at a new player from MediaPlayer.create, with position indexing mNumberSound. reset only returns the old player to idle, so its native resources are never freed, and a player builds up on every tap. When create returns null, the field stays null. The next tap then throws on reset. The exception is caught and shown as a toast, so that tap and every later one fail. I want to call release under a null check. release stops the sound and frees the player, and the null check lets taps recover after a load failure. Keeping reset and only adding a null guard would still leak one player per tap.

Once the activity goes away, nothing frees the last player, so I add an onDestroy that releases it if it is not null. displayInterstitial checks only isLoaded, so an ad that finishes loading late can still show on an activity that is finishing. I also want to require !isFinishing(). The other sound screens use the same reset pattern and need the same treatment. A test should check that a tap after a failed load plays normally and that closing the screen stops the sound.